The main activity's content still talks to the player's view model through an unclear type and a bare field for settings, so anything added to that view model cannot be reached from it. One example is the provider connection test that the setup and settings pages need. The main screen should use the named player view model and its settings stream, while the settings it shows and the player screen it opens stay as they are.

Right now `invoke` casts `mainActivity.viewModel.getValue()` to `bl2` in two places. In stage 0 it collects settings from that object's `G` field through `xm2.j`, converts them with `p73.Q`, and hands them to `settingsLocal.a`. The other case passes the same object to `sf3.p`. Both branches return `s55.a`, which probably acts as the unit value. Now the view model is the Kotlin `PlayerViewModel`, which other code such as `testConnection` extends. So both casts become `PlayerViewModel`, and the settings come from `getSettingsFlow()` instead of the raw field. The unit value becomes `Unit.INSTANCE` with a `kotlin.Unit` import, because the Kotlin side expects that return. I am keeping the collect-and-convert path as it is: `xm2.j`, the `AppSettings` cast, `p73.Q` and `settingsLocal.a` stay the same, and so does the `(intValue & 3) == 2` skip check.

The cast only works if the object held by `mainActivity.viewModel` really is a `PlayerViewModel`. The declared type of that delegate needs a check, and so does whether `sf3.p` accepts `PlayerViewModel` as its parameter. A test should pin down that stage 0 still shows current settings and follows later changes, and that the player screen opens with the same view model instance.